Several Robolectric test classes (the menu, shop, startup, modes and promo tests) each keep their own private copies of the same helpers: reading the game's "com.example.hazard" preferences, listing logged FirebaseAnalytics events, and checking whether the last frame drew some text. The copies have drifted slightly in how they get a context and build their lists. I want one shared version that every test uses, so a change to how preferences, analytics or frames are read only has to happen in one place and cannot silently diverge between suites.

Right now MenuTest declares private static prefs(), drawn(String) and analytics(), and ShopTest, StartupTest, ModesTest and PromoTest carry near-identical versions. They differ in small ways: StartupTest passes Context.MODE_PRIVATE instead of 0, ModesTest and PromoTest go through play.activity or a passed-in Context rather than the application, and the analytics lists are built either with streams and Collectors or with a plain loop. All of them read the same preferences file name and the same log tag, so the logic is the same and only the duplication is the problem.

Every test already drives the game through Play, so I'll make these public static methods on Play and have each test class import them statically. That keeps call sites like prefs().edit() and analytics() reading exactly as before, which is lighter than introducing a shared base class the runner-annotated tests would all need to extend. I'll use the application context for prefs(); mode 0 equals MODE_PRIVATE, and the same file name should give the same preferences whether reached from the activity or the application, though PromoTest's calls now drop their play argument and I want to confirm nothing relied on the activity specifically. Play needs imports for SharedPreferences, RuntimeEnvironment and ShadowLog.

Helpers that are genuinely local stay put: MenuTest's drawnMatching and drawnY, ShopTest's drawnAt, and ModesTest's own prefix-matching text check, which uses startsWith rather than contains and so isn't the same as drawn. I'll remove now-unused imports such as ShadowLog and Collectors from MenuTest. No behaviour should change, so the existing suites passing unmodified is the check that the shared helpers match what each class did before.